The object that holds the device's current position, GPS state, accuracy and fix flag is exposed as the "map handler". That name hides its real job. Callers asking "where am I?" should read as asking a location tracker, so the route-refresh code and similar places say what they mean.

Right now RouteRefreshClickListener.onClick takes its route start from NavigationSettings.getMapHandler().getLatitude() and getLongitude(). The goal is the popup spot's location, and only when placePopup.isWithinRange() holds. The same accessor is used across the project to read the current position, state, accuracy and hasFix, and even to set a fallback position. None of that is map drawing, so the name misleads anyone reading the routing or AR code. I am renaming the accessor and not adding a second alias. An alias would leave two names for one object, and callers would drift between them.

The rename has to reach every caller at once, or the build breaks. That includes the list and route-select screens, the timers, SpotCard, RouteMapActivity and the tests that read the expected start position. Comments that say "map handler" need the same edit. Behaviour should not change: the start coordinates stay the same values. Existing tests that compare the route request with the tracker's latitude and longitude should keep passing with only the rename.